Several ad-hosting activities, this one included, call the Firebase Realtime Database, AdMob and native-template APIs through single-letter names such as FirebaseDatabase.b().e().h(...).c(...), AdSize.g, AdRequest.Builder().d() and banner listener overrides named f, j, k, l and r. What these names mean is unclear, and they do not line up with the published SDK methods. I want these screens to use the SDKs' real, documented calls, so that the code builds against the SDKs, reads clearly, and the ad setup and fallback behaviour work as the comments describe.

Right now the activity gets its ad configuration from three database nodes, "admob", "fb" and "unity". Each read is a chain of unclear calls on FirebaseDatabase that ends with a ValueEventListener passed to c. The banner path builds an AdView with size AdSize.g and a request from AdRequest.Builder().d(). It then attaches an AdListener whose overrides are named f, j, k, l and r. The native ad path styles the template with a builder call b(backgroundColor), finishes it with a(), and builds the AdLoader with a(). None of these names matches anything I can look up in the SDK documentation. An @Override on a method the superclass lacks will not compile, so the listener is the most pressing part.

The fix is to map each call onto its public counterpart. FirebaseDatabase.getInstance().getReference().child(name) is the node lookup. AdSize.BANNER is the standard banner size. build() finishes both the ad request builder and the AdLoader builder. withMainBackgroundColor and build() are the two NativeTemplateStyle.Builder calls. The listener callbacks become onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication. The callbacks that already have bodies stay as they are, including the first fallback step that hides the AdMob and Unity slots and shows the Facebook slot.

The one real choice is c. The code allows either a one-off read or a standing listener. I am choosing addListenerForSingleValueEvent. These nodes hold ad unit IDs and a Unity on/off setting that the screen needs once at startup. A standing listener would run onDataChange again on every server-side change, which would re-add AdViews to the adView layout and reload native ads in the middle of a session. A single read also keeps the onCancelled paths meaningful: as the comments say, a cancelled read requests no ad and starts no fallback.

There are edge cases to check. onAdLeftApplication exists only in some versions of the Mobile Ads SDK, so I still need to confirm it is present in the version this project uses, or the override will fail to compile. The same mapping has to be applied to the sibling activities that repeat this pattern. Some of them mix styles. One of them already uses getInstance().getReference() and AdRequest.Builder().build() but still calls h and c on the reference, so I should fix each leftover call rather than assume a file is already clean. The remaining unchanged code still needs a look for other unclear calls. This work only renames calls, so the ad-loading flow should stay the same, apart from pinning down the single-read behaviour.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, I want a test or instrumented check for several things. Each config node should be read once. Valid AdMob IDs should lead to a BANNER-sized AdView being added to the adView layout. An AdMob failure should switch the visible slot to the Facebook container and load the Facebook banner. The native template should get the configured background colour before setNativeAd is called.